In AsyncTaskExecutor2, the single-thread executor that backs the pipeline is named pausableThreadPoolExecutor2. The name says nothing about its role and is easy to confuse with the main pool. It should get a name that makes clear it runs pipeline tasks one at a time.

The constructor builds two PausableThreadPoolExecutor instances. The first is pausableThreadPoolExecutor. The second is pausableThreadPoolExecutor2, created with one core thread, one max thread, a 20-second keep-alive, a LinkedBlockingQueue and a SerialThreadFactory. It has core-thread timeout enabled and is handed to StandardPipeline. The nearby comment already says this pool has a single thread so pipeline tasks never run concurrently. The numeric suffix is the only thing that tells the two locals apart, which makes the code hard to follow when you are reasoning about which pool does what.

I'll rename the local to serialExecutor. That matches the SerialThreadFactory it uses and the serial guarantee the comment describes. This is purely a local rename inside the constructor. The configuration, the allowCoreThreadTimeOut call and the StandardPipeline argument stay the same. Nothing outside the constructor refers to the local, so no other code needs to change. No new test is needed; the existing tests should pass unchanged and the code should still compile.